The shape API implementations check that a cached shape is non-null through the `Preconditions` helper in `app.sdk.base.util`. The same check is now wanted from the shared `Checks` utility in `shared.core.kit.util`. The box shape API should move over. So should its cone and capsule siblings and the fluid world API. Only the source of the helper changes, and every method should keep doing what it does now. Without the move, the scene code stays tied to a base-SDK utility while the rest uses the shared kit.

Today each method in `BoxShapeApiImpl` looks up a `Box` in `BoxCache.cache` by handle. It calls `Preconditions.checkNotNull(shape)` and then forwards to the matching `BoxJNI` call with the shape's native handle. The null check is the only guard. As the existing comment on `setExtent` says, the extent argument goes to native as given. The only link to `app.sdk.base.util` here is that single import. The need is to stop depending on that helper and use the shared `Checks` class instead.

The smallest change is to swap the import and replace each `Preconditions.checkNotNull` call with `Checks.checkNotNull`. There are six calls in `getExtent`, `getOriginPosition`, `getOriginRotation`, `setExtent`, `setOriginPosition` and `setOriginRotation`. I could add a small private helper that does the lookup and the check in one place. That would reshape the class, though, and the cone, capsule and fluid world classes repeat the same inline pattern, so I keep the calls inline and only change the class name.

The edge case is a missing handle. Behaviour stays the same only if `Checks.checkNotNull` throws the same kind of exception as `Preconditions.checkNotNull`, probably a NullPointerException. I still need to look at `Checks` to confirm that, and to confirm it accepts the single-argument form used here. No parameter checks are added. The same edit goes into `ConeShapeApiImpl`, `CapsuleShapeApiImpl` and `FluidWorldApi`, and I also need to check whether other classes still import `Preconditions`. A test should call each box method with an unknown handle and assert the expected exception. It should also show that a valid handle still reaches the `BoxJNI` call.